The guest consult screen compares against bare numbers when it hands a guest off for editing and reads the result back. These are the 0 that marks the synthetic email field and the 55 used as the edit request code. That hides what the values mean and lets them drift from the rest of the app. Named, shared values are wanted.

Right now GuestConsultActivity strips the first field before editing when it is named "Email" and has id 0, because that is the synthetic email entry. It then starts GuestEditActivity with request code 55 and, in onActivityResult, only refreshes when both requestCode and resultCode are 55. The problem is readability and consistency. A reader can't tell 0 is the email marker, and the request code duplicates a value EventConsultActivity probably already names as EDIT_GUEST_REQUEST. I'll compare the field id against EMAIL_FIELD_ID. I'll also use EventConsultActivity.EDIT_GUEST_REQUEST on both the start and the check.

I still need to confirm that EMAIL_FIELD_ID is 0 and is reachable from this class, and that EDIT_GUEST_REQUEST equals 55. Otherwise the result check would quietly stop matching. The result code stays a literal 55 for now, since it has to match what GuestEditActivity sets, and I don't want to change that contract here. Behaviour should be identical. A check could confirm that editing still drops the synthetic email field and that a returned guest still triggers refreshData.